Order status checks across the passenger app compare against raw numbers such as 103, 105, 106, 109, 110 and 112. These are hard to read and easy to mistype, so they should use the named order-status values already defined alongside the order beans. Behaviour must stay the same.

In PayManager, once the Alipay result has trade_status "9000", the code calls verify, emits the success string, and then posts StatusInfo(112) to GlobalOrderManager.orderStatusInfo. The literal 112 says nothing about its meaning. Other places in the app already treat 112 as "pay success", for example CurrentOrderManager, where 106 becomes 112 when experience_price is 0 and confirmed_arrival_dropoff is set. I want this file to use OrderStatus.ORDER_STATUS_PAY_SUCCESS like the rest, so I import OrderStatus here. I keep StatusInfo as the wrapper and change nothing else in the flow.

The value itself must not change. The named constant has to resolve to 112, otherwise observers such as DriveSheetFragment's 106/112 branch would quietly stop matching. I still need to check that the constant is really defined as 112. A small test should assert that each constant equals its old literal: PAY_SUCCESS 112, COST 105, TRIP_FINISH 106, DRIVER_RECEIVE 103, DRIVER_ARRIVAL 104, PASSENGER_CANCEL 109, SERVICE_PROVIDER_CANCEL 110. With that in place, the payment-success post still emits 112.